Several screens need values that the app config already carries but have no way to read them. These are the zip code field hint, whether a mobile number may be left blank, a support phone number, and the on/off switches for the home actions (my plans, guide, repair, raise claim, install and demo, servicing, service estimator, find service center, FAQs, and whether a device must be picked before finding a service center). When no config is stored, each of these should fall back to a plain default. Separately, the brand-ID collection in the config helper still uses RxJava names that do not resolve, so the helper does not build alongside the rest of the app's move to Flowable.

The config helper already follows one pattern. Each accessor pulls the stored config from Hawk under "appConfig", checks for null, and returns a field or a default such as "". Nothing in it exposes the Android-specific settings the forms need, a single support phone, or the home-screen toggles, so callers would each have to reach into Config themselves. The brand-ID method is the other problem. Its stream is built on an import named f_2, with function types under io.reactivex.d and single-letter operator calls. Those names are unclear and are not the RxJava 2 public API. The service interface and the local data source are moving to Flowable, so this file has to move with them or it will not compile.

For the brand IDs, the intent is stated in the surrounding code. The method maps each ProductSubCategory to its matching brands, flattens those lists, takes each Brand's ID, drops duplicates and adds what is left to ids. I will write that as Flowable.fromIterable, then map, flatMapIterable, map, distinct and forEach, using io.reactivex.functions.Function and Consumer for the casts. I keep the existing raw casts around getMatchingBrands and toIterable rather than retyping them, because retyping risks generic mismatches that have nothing to do with this task. The comment still holds: a product with a null brand list contributes nothing, because getMatchingBrands swaps in the shared empty brandList. forEach runs synchronously here with no scheduler, so ids is filled before the method returns it.

For the new accessors I could add one generic "read key from the Android map" helper. The file already uses one small, self-contained method per setting, though, so I follow that. The zip code hint reads "zipCodeHint" from getAndroid() and returns it only when the value is a String. A missing key, a number or a null all give "", so a bad config cannot make a caller crash on a cast. The optional-mobile flag uses Boolean.TRUE.equals on "isMobileNumberOptional", so anything other than a real true, including an absent key or no Android section, means the number is required. The home toggles each return config != null && the matching isShow… getter, and the service-center device requirement uses isRequireProductForFindServiceCenter. Without a config, every one of these is off. The accessors read Hawk on every call instead of caching, which matches the rest of the class and picks up a refreshed config.

The support phone is the first entry from getContactPhones, or "" when that list is empty. That depends on getContactPhones never returning null, and I still need to confirm that. The contact number accessor just delegates to getPrimaryPhone, so the two names cannot drift apart.

Beyond this file, the callers in the home and form screens, the data source and ApiService all have to move to the Flowable names at the same time. It is probably worth checking that no other class still imports f_2 or the io.reactivex.d packages.

Tests should cover these cases. With nothing stored in Hawk, every toggle is false and every string accessor returns "". A non-string zipCodeHint gives "". A missing or non-boolean isMobileNumberOptional gives false. An empty contact phone list gives "" for the support phone. For brand IDs, two products that share a brand yield that ID once, and a product with a null brand list adds nothing.